In the sale screen's cart, the document buttons (new document, comment, taxes) do nothing when tapped, and tapping a line's price, discount or quantity does not open the matching editor. Cashiers need these to work, so that, for example, a typed comment ends up on the current document.

The cart reports taps through the fragment's click handler, which switches on the action id. Today it knows the discount button (2131361935) and the action_change_price, action_change_discount and action_change_qty ids. The ids the cart sends for its document buttons (2131361933, 2131362746, 2131362753) and for the product_price, product_discount and product_quantity fields match no case, so those taps fall through. Which button each raw number stands for is unclear from the numbers alone. The new test calls the handler with R.id.document_comment, which points to one of them.

The document buttons already belong to the activity, and ActMain.onClick picks its action from the view's id. So I forward them instead of writing a second copy here. I build a throwaway View, give it the action id, and pass it to the activity, but only if the activity is a View.OnClickListener. For the per-line fields I add them as extra labels on the existing price, discount and quantity cases, so the price field keeps the cashier/SALE-mode price rule. The test opens the comment dialog through the handler, types " To the door ", confirms, and expects the trimmed "To the door" on the document.